On the emergency help alarm screen, the user can pick a help type and a processing status from the two dropdowns, but the query button does nothing. The list only ever shows whatever was loaded when the screen opened. Users and volunteers need to narrow the list to one type of emergency, and to finished or unfinished requests (or all of them). Pressing the query button should reload the list from the server with those choices applied. It should replace the old results, not add to them.

Right now the activity loads its list once from onCreate. Volunteers (userType "3") go through getVolunteerHelp, which posts to queryVolDealList with volId. Everyone else goes through getUserHelp, which posts to queryEmergencyList with userId. Both parse the "list" array into UserHelp objects and append them to the shared list field before handing it to helpAdapter. A comment in the volunteer path says appending without clearing only works because each query runs once. The alarmType and processingStatus spinners exist, but nothing reads them, and the emergencyHelpCheck button has no listener.

The fix is a click listener on emergencyHelpCheck that re-runs the right query for the user type. It can't just call the existing methods as they stand, for two reasons. They send no filter, and a second call would stack new rows on top of the old ones. So both success handlers need to clear the list before the loop, and that comment goes away because its premise no longer holds.

For the filter itself, I'd rather not fork each request method or pass spinner values down as parameters. A small helper that appends query parameters to the Uri.Builder keeps both call sites at one line. I gate it on a boolean that the button sets, so the initial onCreate load stays unfiltered exactly as before; otherwise opening the screen would suddenly filter by whatever the spinners default to. Once the user has pressed query, later calls keep filtering, which matches what they chose. The type goes out as emergencyType, using the selected item's text. For status, position 0 is "全部" (all) and sends nothing. Position 1 maps to finishFlag "1" and anything above maps to "0". That mapping assumes the spinner is ordered as all, finished, unfinished, so I need to check the spinner's entries. I also need to confirm the two server endpoints accept these parameter names, and what the type spinner's first entry is, because the type is always sent when filtering, even if it reads like an "all" option.

Edge cases: an empty filtered result should still clear the old rows. It will, because the clear happens before the loop and setData runs after it. If the volunteer path's loop throws partway on a missing field, the list is left partly filled, but that behaviour is unchanged apart from starting empty.

Tests, probably Robolectric against the stub server, should pin down a few things. Pressing query sends emergencyType and the right finishFlag, or no finishFlag for "all". The initial load carries neither. Repeated queries leave exactly the server's rows in the adapter, with no duplicates. Both the volunteer and ordinary-user paths route to their own endpoints.